GUI screens are opened by passing bare integers to openGui (9 for the bus GUI, 11 for the grinder, 5 for the assembler, and so on). Nothing ties a number to the screen it means. A typo or a renumbering silently opens the wrong GUI. Each call site should refer to its GUI by a readable, shared name that cannot drift from the handler.

The input cable block opens its GUI with p.openGui(AppEng.myInstance, 9, w, x, y, z). The output cable uses the same 9, and its comment calls this "the same GUI the import bus opens". The pairing is only visible because a comment mentions it. Other blocks and the wireless terminal item pass 2, 5, 6, 7, 8, 10, 11, 14 and 20 the same way. The heat vent and the assembler field wall both pass 5.

I'll give each ID a named constant on AppEngGuiHandler, which presumably also dispatches on these IDs. The handler's switch and the callers will then share one definition. Here that means using GUI_IO_CABLE and importing the handler. I'm not writing a local constant per block, because that would just spread the numbers around again. Behaviour should not change: the Basic-version early return and the click-consuming return true stay as they are. Any test should check that each constant equals the integer it replaces, for example GUI_IO_CABLE being 9. The handler's own dispatch probably still needs a look to confirm it uses the same constants.